Much of the app reaches the catalogue, projects and settings through the central data-layer registry, and it does so by names and entry points the registry does not offer. This covers the configurator, the configuration loader, the catalogue download jobs, the AR mode and the quote connectors. Those callers cannot be wired up. The registry also cannot serve projects from a parsed document instead of the project table. Furnitures get no photos. A configuration cannot be built from a furniture id. Furniture searches found while mapping a download response have nowhere to wait until they can run.

Today the registry holds the data source and the call owner. It builds each layer lazily in getLayer, calling the type's creator and caching the result in layers. Its companion exposes a handful of static shortcuts over the current instance, such as getInstance, autologin, configurations, features, repository and version. The instance side offers typed properties for the layers and getCurrentCatalog. That surface is narrower than what the rest of the app expects. The callers ask for current(), instance(), projectStore(), getFurnitureRepository(), getCatalogRepository(), partsRepository(), cartSettings(), settings() and similar. They also expect collections, zone links, assembly theme links and item versions as properties, and an indexing operator by DataLayerType.

I could rename every call site to match the existing names, but they are spread over the configurator, the download jobs and several feature modules. I prefer thin aliases on the registry that return the layers it already builds. Most of them are one line over catalogs, furnitures, version, userInfos or shadeCategories. The parts-related ones return CatalogCreator as a PartsSource. The AR furniture hint reads the flavour's ENABLE_CATALOG_OPENING_HINT feature through a small DisplaySettings object, and the connector settings come through a nested CatalogRegistry object. The aliases hold no state of their own, so they cannot drift from the real layers.

Serving projects from a parsed document is the one real behaviour change. I want a registry whose projects come from the document and whose catalogue, furnitures and parts come from the registry already in use. A secondary constructor takes the JsonSource, reuses current()'s data source, and takes current()'s owner when none is given. getLayer then checks only for PROJECTS with a json source set and builds the document's project layer instead. Every other type still goes through its creator. One caveat: current() uses instance!!, so building such a registry before one is set throws. The AppContext argument goes unused for now.

A few pieces carry logic. loadConfiguration finds the furniture and throws NoSuchElementException when it is missing. It then fills all its links, resolves the structure if there is one, builds the Configuration, and applies parametric information only when given. linkFurnitures returns early on an empty collection. It groups furnitures by id, queries documents with the furniture fileable type and the photo file type over one placeholder per id, ordered by position, and adds a Photo only if none with that document id is already there. Repeated calls therefore do not duplicate photos. The query relies on DocumentCache's column names and types matching the order the documents layer's fromCursor reads, so SchedulersHolder needs fromCursor and markDownloaded. The CallQueue is a concurrent FIFO of endpoint, call and last-flag entries whose poll returns null when it is empty, so the download can drain it after the current endpoint.

Elsewhere, the documents layer needs the download marks and cursor mapping, and the zone layer needs the accessory fill. The project layer's class name should be checked against the ProjectStore type these aliases return, because the project-side changes touch it too. The store types behind collections, zone links, assembly theme links and item versions, and their DataLayerType entries, must exist for the new properties to compile.

Tests should pin down several things. A registry built over a JsonSource returns the document's project layer for PROJECTS and the ordinary layers for everything else, each cached once. linkFurnitures attaches photos in position order, only to the matching furnitures, and calling it twice adds nothing. loadConfiguration throws for an unknown id and carries the parametric information when it is given. The call queue returns entries in insertion order and then null.